The moment detail screen is inconsistent across moment types. Only plain moments get the functions panel (reminder, shortcut and similar actions). Anniversary and birthday moments show content and the menu but no functions, so users cannot reach those actions for them. The display-settings entry also sits in the detail screen header, while it belongs with the media picker, where the user chooses how the detail screen looks. Every moment type should get the same functions panel, and display settings should open from the media picker.

Today `MomentActivity.onCreate` picks a content fragment by `MomentType`. Only the `else` branch also adds `MomentFunctionsFragment` to `functions_container`, so `AnniversaryFragment` and `BirthdayFragment` screens leave that container empty. The activity also wires `btn_settings` to an `ActivityResultContracts.StartActivityForResult` launcher for `MomentSettingsActivity`. On `RESULT_OK` it finishes and calls `start` again with the same id, so the fragments rebuild.

The functions fix is small. The `when` should only choose the content fragment. The functions fragment is added once after it, next to the `MenuGroupFragment` add. That keeps a single place where the common fragments live instead of repeating the add in every branch. The early returns stay as they are: a missing moment still finishes, and a non-null `savedInstanceState` still returns before any adds, so restored fragments are not added twice. For settings, the entry moves to `MediaPickerActivity`. On an OK from settings it sets `RESULT_OK` without data and finishes. The screen that launched the picker probably treats that as a signal to restart the detail screen, but I still need to check that caller. With the launcher and the click listener gone here, the `View` and `ActivityResultContracts` imports become unused and go too. Because the functions panel now appears for more types, `MomentFunctionsFragment` must persist the change when notifications are switched off. Otherwise the flag only lives in memory.

A test should open anniversary, birthday and countdown moments and check that a fragment sits in `functions_container` for each. It should check that settings from the picker launch `MomentSettingsActivity` with the moment id, and that an OK closes the picker with `RESULT_OK`.